The bridge object that the news detail screen registers on its WebView under "imagelistner" is an inner class named `JavascriptInterface`. That name is the same as the platform's WebView annotation, so it is confusing to read and hides the annotation inside the activity. Please give the class a distinct, descriptive name. The JavaScript-facing name and the image and height behaviour must stay exactly as they are.

In `NewsDetailActivity`, `showNewsContent()` creates an inner `JavascriptInterface` with the activity context and attaches it to `newsView.webView` as "imagelistner". The page calls back into it to open images and to report its content height. Inside the activity, the simple name `JavascriptInterface` resolves to this inner class. That hides `android.webkit.JavascriptInterface`, so any use of the annotation in this file needs its fully qualified name, and readers can easily mix the two up. I'm renaming the class to `ImageJsInterface`, which says what it bridges. I'm not moving it into its own file or changing its members.

The string "imagelistner" stays as it is, because the page's script probably calls the bridge by that name. Every reference to the old class has to follow the rename: the constructor call in `showNewsContent()` and the casts in `NewsDetailActivityTest`. Other references elsewhere in the project still need a look. The tests should keep proving the bridge works under the new type. Casting `getJavascriptInterface("imagelistner")` to `ImageJsInterface`, `run` with twice the screen height should still cap the WebView at screen height and show the expand view. `openImage` with two comma-separated URLs should still start the viewer with both images.